The ping and traceroute diagnostics no longer build against the current shell execution helpers. The traceroute loop depends on a listener type and a result accessor that no longer match them. It should build again and keep capturing each hop's normal ping reply.

Today `PingRound` implements `CommandCallbacks.ProgressListener` and passes itself to `new ShellExecutor(this)`. For each TTL it builds "ping -c 1 -t %d" plus the host, then reads the reply through `getOutput()`. `ShellExecutor` probably expects a `DownloadTask.ProgressListener` now, and its `CommandResult` probably exposes the split `getSuccessMsg()`/`getErrorMsg()` pair that `PingDiagnoser` already reads. So I switch the interface and read `getSuccessMsg()`. I don't add a `getOutput()` alias, because one clear split between success and error output is easier to reason about. The hop parsing only wants the normal reply anyway.

The command still goes through `ShellCommand.prepareCommand`, which trims the command and throws `IllegalArgumentException` when it is empty or holds a line break. The existing catch of `Exception` logs that as a warning rather than running a second command. I still need to check what `getSuccessMsg()` returns on failure, probably empty or null, and whether the later parsing copes with that. Alongside this, `PingDiagnoser` moves from `ShellCommand.parse` to `prepareCommand`. Tests should pin down three things: stdout from a run lands in `replyTraceroute`, a host name with a line break is rejected and logged, and surrounding whitespace is trimmed.